The WebDAV and TorrServer stream openers each carry their own copy of the same GET logic. It attaches the saved Authorization for the place, asks for a Range when reading from an offset, and turns any non-2xx answer into a DavException after disconnecting. Because the two copies must stay identical, a fix to one can easily be missed in the other. The goal is one shared definition, so that both kinds of remote file sign in, resume and report failures the same way.

Today DavFiles.Entry's stream opener and TorrFiles' openStream repeat the same block word for word. Each fetches RemoteAuth.getAuthorization(context, uri) and sets it as the Authorization header when it is non-null. Each adds "Range: bytes=position-" only when position is above zero, then reads getResponseCode. On any code whose hundreds digit is not 2, each grabs the response message, disconnects and throws DavException. TorrFiles already reaches into DavFiles for that exception, so DavFiles is the natural home for the shared piece. I plan a package-private static get(connection, context, uri, position) that does exactly those steps and returns the status code.

I return the code rather than the stream on purpose. The DAV opener still needs to see whether a ranged request got a 206 or a full 200, so it can skip the head when the server ignored the Range. The Torr opener simply ignores the return value and calls getInputStream itself. Timeouts stay with the caller: DAV sets its connect and read timeouts before the call, and Torr sets none, so keeping them out of the helper leaves both unchanged. Tests should check that a non-2xx answer raises DavException carrying the code and message. They should also check that position zero sends no Range header, a missing authorization sends no Authorization header, and DAV still skips bytes when it gets a 200 for a ranged request.